AudioCardStore no longer lines up with ContentDao's current, fully typed declarations. deleteByUuids and findStateByUuid call DAO methods whose names or signatures don't match what the DAO declares. The store should build against the DAO again, with clear types, and keep its callers working.

Right now deleteByUuids forwards the uuid list to audioCardDao.insertAll, and its doc comment admits that this is not a delete call. findStateByUuid takes a nullable String and forwards it to audioCardDao.findStateByUuid. ContentDao is now being typed properly. It declares getByUuidSuspend with a Boolean continuation and a storeAll(List), so the store should call those. I'll route deleteByUuids to storeAll and reword the comment to say the uuids go there. I still need to check that the Room implementation of storeAll really deletes those cards before I rely on that. findStateByUuid becomes a suspend call to getByUuidSuspend with an explicit Boolean return.

Narrowing the parameter from String? to String is the edge case that matters. Any caller that passes a nullable uuid now has to handle null itself, so every call site needs a look. A test should check two things: findStateByUuid returns what getByUuidSuspend yields for a given uuid, and deleteByUuids makes those cards unreadable through findByUuids afterwards.